ReceiptData, like other value classes here, does its null check and field equality through an unclear helper, zl.o_2 (f and a). Readers can't tell what those calls do. Use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase.

The ReceiptData constructor calls o_2.f(receiptType, "receiptType") to reject a null receipt type, because hashCode uses it unchecked while email may be null. In equals, it calls o_2.a(this.email, receiptData.email) as a null-tolerant equality check. The names say nothing. The same pattern shows up in PrinterStatus, TaltaRen, TaltaRenResponse, ExternalPaymentConfiguration and PaymentStatusKt, so the fix is a sweep across the project rather than a local edit.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a. I'm mapping them one-to-one: same arguments, same parameter-name string, same control flow in equals. I'm not rewriting to Objects.equals or Objects.requireNonNull, because that would change the exception type and the message for a null receiptType. The receiptType comparison stays a reference check with !=.

Tests should cover three things:
- Constructing with a null receiptType throws.
- A null email on both sides counts as equal.
- Differing emails are unequal.